When a user takes a photo with the system camera from the photo chooser screen, Android may kill our process while the camera app is in front. When the app comes back, the camera result callback no longer knows where the photo was written, so the capture is lost or fails. The chosen photo should survive process death and still arrive after the camera returns.

Today `rar` is registered at construction with `ActivityResultContracts.TakePicture()`, and its callback reads `camerauri`, a lateinit `Pair` of the target Uri and a path string that `openSystemCamera` sets just before launching. The registration survives recreation because AndroidX re-delivers the result, but `camerauri` lives only in memory. After process death the fragment is rebuilt, the result comes back, and `camerauri` is uninitialized or lost. The callback then probably fails, or cannot find the file the camera wrote.

The fix is to persist the pair through the fragment's own saved state. I don't want to lean on a ViewModel, since that does not survive process death. In `onSaveInstanceState` I'll write the Uri and the path only when `::camerauri.isInitialized`, so a fragment that never launched the camera saves nothing. In `onCreate` I'll read them back before any result is delivered. If there is no Uri I leave `camerauri` untouched, and a missing path defaults to an empty string. I'll also update the doc comment on `rar`. A test should recreate the fragment with a saved state after `openSystemCamera` has run, then check that the callback sees the same Uri and path.